Both hot-patch services, the job-based one and the plain service, carry their own identical routine for computing a downloaded patch file's MD5 before applying it. Keeping two copies of the same hashing code means any fix or change has to be made twice and they can drift apart, which would silently break patch verification in one of them. I want both services to use one shared MD5-of-file helper from the common library, with the checksum format and the accept/reject behaviour left exactly as they are.

In this JobService-based HotPatchService, once the patch has been downloaded to appPath, the code hashes the file with its own public static getMd5ByFile and compares the result against result.datas.data.md5, returning early on a mismatch. That helper memory-maps the file read-only, feeds the buffer to a MessageDigest "MD5", formats it with "%032x" (lowercase, zero-padded to 32 characters), and returns null if anything throws, closing the stream in finally. The Service-based HotPatchService has a line-for-line equivalent. That duplication is the only problem here.

I'll have both services call Md5.getMd5ByFile from cn.dortanor.commonlib.util and delete the local copies, along with the FileInputStream, BigInteger, MappedByteBuffer, FileChannel and MessageDigest imports that only they used. IOException stays imported in both services, so I need to check it is still used elsewhere in each file. A shared helper is better than having one service call the other's static method, since the two services are separate classes and neither should depend on the other. The shared version must behave the same: lowercase hex with leading zeros kept, and null on failure. With null, the equals check against the server's md5 is false, so a broken or unreadable file is still rejected rather than applied. Since getMd5ByFile was public, I also need to check whether anything else calls HotPatchService.getMd5ByFile before removing it.

A test of the shared helper should fix the hash of a known file, including one whose digest begins with a zero byte, so the 32-character padding is covered. It should also check an empty file and confirm that a missing file returns null.